When an input dialog opens, the soft keyboard often fails to appear, and the user has to tap the field before typing. The keyboard should reliably come up with the input field focused. Keyboard handling should also go through one shared helper rather than several scattered copies.

ShowKeyboardListener is a DialogInterface.OnShowListener. In both of its branches it calls KeyboardUtils.showKeyboard from ga on the AppCompatEditText, and it wraps that call in a try/catch that logs through ErrorLogger. The probable cause of the missing keyboard is timing. When onShow fires, the dialog's window may not have focus yet, and a show request made before then can be ignored. The Kotlin KeyboardUtils in app.support already has focusWhenReady. It calls requestFocus and then waits for the window to gain focus before it shows the keyboard, so I'll switch both branches to that. I won't add a delay or a retry here.

That object's functions aren't static to Java callers. I need @JvmStatic on focusWhenReady and hideKeyboard so the Java calls compile in their static form. Other classes import ga.KeyboardUtils or utils.KeyboardUtils and should move to app.support too. Any calls they make to showKeyboard or other members still need a look. A test should open the dialog and assert that the edit text has focus and that the IME shows once the window gains focus.